Log tags across the push library come from a separate holder class, PushConstants2, rather than from the main PushConstants class that holds the package's other settings. This splits configuration between two places. Tags should come from the one constants class so there is a single source of truth.

Today EventStorage sets its local str from PushConstants2.TAG in three places: when storing the JSON payload, and in both branches of the method that persists the remaining event payloads under the "CHK_EVENT_PAYLOADS" preference. That method either clears the key and the has-data flag when nothing is left, or writes the encrypted payload. The same PushConstants2 reference also appears in ChabokEvent, InstallReferrerFetcher and PushServiceManager. PushConstants is getting a TAG of its own, so I can point all of these at it.

The fix is a plain rename of the reference. Storage, encryption, setHasData and the preference handling stay exactly as they are. Keeping PushConstants2 as an alias would preserve the split I want to remove, so I'm not doing that. Other files still need checking for leftover PushConstants2 uses before it can go. There is little to test beyond compilation. A check that the tag equals PushConstants' class name would catch any later drift.